The shift-implants presenter does not line up with the code it calls. Its draft-saved popup passes options that the shared popup helper does not take. The send-draft payload is built with argument names that may not match the request classes. The add-draft and draft-list calls refer to handler classes by names that do not fit the current handlers. The presenter needs to build again with the same behaviour: the same "Bozza salvata" popup with its "Lista bozze" and "Home" buttons, the same SendingSP2 payload, and the same error reporting. Until then, saving, sending and listing shift-implants drafts is blocked.

The presenter does three network jobs: it saves a draft (CreateDraftSP2), sends it (SendingSP2) and loads the draft list (GetAllDraftSP2). When a save succeeds it shows a popup. Each of these places now refers to something by a name that does not match the code it calls, so the whole file stops compiling. The goal is to fix the names and keep the runtime behaviour the same.

The popup is the clearest case. The call uses isWarningPopup, text, positiveButtonLabel, negativeButtonLabel, textCentered, allCaps and positiveListener. The other screens, such as the demolition-grip and traced-implants activities, call the same helper with msg, acceptText, negativeText, showAccept, showNegative, acceptedListener and negativeListener. I'll match that shape. The message keeps "Lista bozze" on the accept side and "Home" on the negative side, and ShiftImplantsAcceptListener and ShiftImplantsNegativeListener stay wired to them. With two buttons I need showAccept and showNegative both set to true, or the negative button may never show. I'm dropping the centering, all-caps and warning flags, because the helper those screens call doesn't take them. I still need to look at the helper's defaults to be sure the text and the button style don't change visibly.

For the SendingSP2 payload, the named arguments (feCorrelationId, channelCode, orderCode, customerAge, draftId and so on) are what I doubt. I can't trust them to match the real property names of SendDraftHeader and its siblings. Positional arguments avoid depending on those names, but only if the order is right. So before I write them, I'll check each constructor's declared order. The session id has to land in the last two header fields, "APP" and "sp2" in the first two request fields, and the draft id in the first slot of SendDraftBodyDraft. SendDraftBody takes request, order, customer and draft in that order, and SendDraft takes the header and then the body. I'll reword the header comment to talk about field positions, since it can no longer name the fields. The draftID!! stays as it is, and so does the comment saying it throws when no draft exists yet. A compiler warning won't help if two string fields get swapped, so I have to check the order by hand.

The handler names are the subtle part. The add-draft path needs a success handler that takes the presenter and the pressed button. Its error handler takes the operation name and the full AddDraftForm. The draft-list path needs an error handler that takes two strings, the operation name and "sp2". So after the change, ShiftImplantsRequestErrorHandler is the string-taking one used by the list call. The saved-draft handler and the form-taking handler go by DraftSavedHandler and RequestErrorHandler. Before relying on those names, I need to confirm the classes exist with those constructors, and that they live in this package or are imported.

I'll also shorten the comment above AddDraftBody. It says "the address goes into the flat field" and mentions requestId, which doesn't describe the body plainly. The body itself stays the same.

First, this has to compile. After that, a presenter test on the send path should capture the SendDraft passed to the use case. It should check that both channel fields equal the session id, the request carries "APP" and "sp2", and the draft id comes from shiftImplantsRequest.draftID. A second test should confirm that a null draftID still throws. For the save path, I'd check that the popup receives both button labels and that each listener reaches the right presenter action. For the list path, I'd check that "GetAllDraftSP2" and "sp2" reach both the use case and the error handler.